The event handler repeats itself in two places. Two bar handlers each carry their own copy of the loop that sets a bar's fill sprites to the new percentage: visible fills only, scale speed stopped, X scale set against 288000 as 100 %. The group 496 box entries also restate line for line what the group 495 entries do, although they are documented as "the same". When one copy is fixed, the other can silently drift. The wanted outcome is one shared behaviour for each pair, with exactly the same results in game as today.

Right now the bar handler near the top of the class saves Variables.firstSprite, points it at the target and stores the percentage in NumProp[4]. It then saves Variables.groupElementIndex and walks InstProp[3]. For each fill that GameManager.isVisibleToLogic accepts, it sets the scale. Afterwards it restores groupElementIndex and then firstSprite. The handler further down does the same with NumProp[0] and InstProp[4]. Its loop body is visible: Actions.setScaleSpeed(…, 0, 0) followed by Actions.setScale(…, (int) percent, 288000). The two walks differ only in which collection they iterate. Separately, _execute__496 copies NumProp[2] into global_intVolatile[79] and calls fallBackSideMenu. _menu_closed__496 copies global_intVolatile[157] into NumProp[1]. The Javadoc says these are the same as group 495.

For the bars, I'll pull the walk into one private static helper. It takes the fill collection and the percentage as a long, because both callers hold a long and cast to int at their NumProp write and at setScale. The helper owns the save and restore of groupElementIndex. Each caller keeps its own firstSprite swap and its own NumProp write, because those differ. In the first handler, the firstSprite restore moves out of the loop's tail but still comes after the groupElementIndex restore, so the order of restores stays the same. I'll also confirm that the first handler's loop body matches the second's exactly, with the same speed reset and the same 288000 divisor, before I merge them.

For group 496, I'll have both entries delegate to _execute__495 and _menu_closed__495 rather than keep a third copy. Delegating is only correct if the 495 bodies really do exactly what the 496 ones do now: the same NumProp indices, the same volatile slots and the same fallBackSideMenu call, with no extra step. I still need to read them to make sure. The 495 methods also swap firstSprite themselves, so dropping the swap in 496 loses nothing.

Edge cases: an empty fill collection leaves groupElementIndex untouched apart from the restore. Fills hidden from logic must stay unscaled. A test should spawn a bar with a mix of visible and hidden fills and raise the event with some percentage. It should check that only the visible fills carry that X scale with zero scale speed. It should also check that groupElementIndex and firstSprite are back to what they were before the call. Another test should raise both 496 events and compare volatile 79 and NumProp[1] with what the 495 events produce.